When an image with an odd width is turned, a few pixels along its left edge come out wrong. They are taken from the far right end of the row above, so a coloured right edge bleeds onto the left side of the turned image. Turned output should only ever show pixels from the row and column where they belong.

In drawImage's rotate loop, each target pixel is walked back to a source position x, y in 16.16 fixed point, measured from the centre. It is used only if x >= -w / 2 and x < w / 2, plus the same checks on y. Then k = ((y >> 16) + _height / 2) * _width + (x >> 16) + _width / 2. The comment says the bounds are in the same fixed point, so w is probably the width shifted up by 16. For an odd width, -w / 2 then keeps the half pixel, so with a width of 5 the lower bound is -2.5. But _width / 2 truncates to 2. An x in [-2.5, -2) shifts down to -3, the column becomes -1, and k lands on the last pixel of the row before. The later k >= 0 check only catches this on the first row.

I plan to make the lower x bound match the whole-pixel origin, -((_width / 2) << 16). The upper bound, x < w / 2, still gives at most column _width - 1, so it can stay. The y bound may have the same odd-size issue, and that still needs a look. For the test, I will build a 5 by 4 image that is red with a blue right column and turn it by 15 degrees. I will assert a 36-pixel result and check that no blue appears in the left three columns of the 6-wide output.